The equity onboarding intermediate screen no longer compiles against the shared components and view model. Its call site for the blue continue button, the error bottom sheet and the investor ID lookup all use parameter names and members that no longer exist. The screen must build again and keep behaving as it does today.

ONDIntermediateScreenUi uses SecondaryBlueCTABtn with `action` and `textWritten`. It calls ShowErrorBottomSheet with `title` and `action`. It reads the investor ID as the property `viewModel.investorId`. The other intermediate, review and segment activation screens use different or stale names for the same components. So the shared signatures and the view model accessor have moved on, and this call site has to follow them: `onclick` and `buttonText` for the button, `errorMessage` and `onDismiss` for the sheet, and `getInvestorId()` for the ID. I could add old-name overloads to the components, but that keeps two spellings alive. Aligning the callers is cleaner and matches what the sibling screens are doing.

The behaviour must not change. The click guard on `!hideMainComponent && !controlNavigation` stays. So do the fetchProfileStatusAPI arguments (Equity product, null action), the height measurement through `onGloballyPositioned`, and the toggle of `showErrorSheet` on dismiss. Other callers of these components probably need the same renames and should be checked. A test should confirm that a click only triggers the profile status fetch when neither flag is set, and that dismissing the sheet hides it.